The NID text detector pulls wrong or empty values from OCR text. Blood groups like "A+" or "O -" are missed when nothing follows the sign. On legacy cards whose label is "name" or "NAME", the English name comes out as the whole front text. When a label's value sits on the next line, any line is accepted even if it does not fit the field's pattern. KYC forms need correct values.

Three separate parsing faults. In `bloodGroup`, the pattern ends with `[+-]\b`. A word boundary right after `+` or `-` only holds when a word character follows. So "B+" at the end of the text, or followed by a space or newline, never matches, which is the usual case. I will replace the trailing `\b` with a negative lookahead `(?!\w)`. That still rejects a sign glued to more letters, but it accepts end of text and whitespace. In the legacy branch of `nameEn`, `substringAfter("Name")` returns the whole string when the label is missing, so the `ifEmpty` fallbacks to "name" and "NAME" never run. Passing "" as the missing-delimiter value makes those fallbacks work as intended.

The third fault is in the label scan. When a pattern is given and the label's line has no value, the code returns the next non-empty line as is, skipping the pattern check entirely. I will join the label and the next line, run the same `regex` on that, and return the trimmed first capture group only if it matches. Otherwise scanning goes on to later lines and labels, as the existing comment says. Building "$label $nextLine" reuses the one regex, so no separate value-only pattern is needed, though a pattern that expects a colon might not match. Tests should cover "A+" at end of text, "O -" before a newline, a lowercase "name" label on a legacy card, and a next line that fails the pattern.